The location model has a field called "section", but its value is really the scoutmark id. When a new location is created, that value is sent to the server as the scoutmarx id. The save path in the map activity also calls it a section in its Javadoc and in its setter calls. This misleads anyone reading or extending the code into thinking locations carry a section number. The field and the save path should name the value for what it is, a scoutmark id. Behaviour should not change: the same value goes out with CREATE requests.

Today saveLocation takes tArray in the order name, type, section, description. It parses index 1 and index 2 with Integer.parseInt and stores index 2 through setSection on the LocationData. That happens both when it updates MapManager.selectedLocation and when it builds a fresh location. For a new location the request then calls setScoutmarxId(currentLocation.getSection()). So the "section" has only one visible role here: it is the scoutmark id. The inline comment even has to explain that new locations "send their section as the scoutmarx id". That comment is the smell. The name and the meaning have drifted apart.

I'll rename the field in LocationData from section to scoutmarkId, along with its accessors, setScoutmarkId and getScoutmarkId. Then I'll update the three call sites in saveLocation and rewrite the Javadoc and the comment to match. I could instead leave the model alone and just add a comment, or rename only the local usage. Either way the misleading getter stays in the public surface of LocationData, so renaming at the source is cleaner. I'm keeping the request method setScoutmarxId as it is. That is the request's own API, and renaming it would widen the change past what this confusion needs. The int type stays, and so does the parseInt on index 2, so a non-numeric entry still throws NumberFormatException exactly as before.

Other callers of setSection or getSection, such as the form that builds tArray or any code that fills LocationData from a server response, will stop compiling after the rename. I need to search the project for them and update each one. A test should confirm that saving a new location with "7" at index 2 produces a CREATE request whose scoutmarx id is 7. It should also check that an update stores 7 on the selected location and is still keyed by its id.